On the creator page, the follow button ignores who is signed in. After someone logs out, a visitor reopens the creator, and then signs in from the login page, the button should show the account's real follow state. It should do so on return to the page, not the creator's stale flag.

FollowCheckCallback walks the follow-check list the server returns and finds the entry whose id matches presenter.creator.getCreatorId(). It then calls setFollowed with presenter.creator.isFollow() == 1. The list item is only used to pick the match, and its own state is ignored. So whatever follow flag the creator object was loaded with wins, even though the check exists to ask the server about the now-signed-in account. When someone signs in while the creator page sits paused behind the login page, the check on resume lands correctly but still reports the creator's old value. I'll read getIsFollowed() from the matching CheckFollowBean instead, keep the first-match break, and fix the comment to say the state comes from the server's answer.

The test in MyFollowActivityTest signs in, follows the creator through mFollow and waits for followState 1. It then calls LoginManager.logout() and reopens the page, asserting 0. Next it pauses, signs in, resumes, and waits for and asserts followState 1. I'll lean on the existing signIn and HomePages.until helpers.